The path actions in the Edit menu (change preferred, make preferred or alternate, take a path offline or online, repair) either do nothing or cannot be sent to the agents. Each should work on the chosen path and be enabled only when that path's state allows it. This lets an operator manage LUN paths from the client.

The abstract ClientComm class is what the client uses to talk to the host agents, over both direct text connections and web binary ones. Today it has no common way to say what a path change means. I am giving it shared constants that go with setPathModeEx and setPathModeString. A type says whether the mode or the online state changes. A level is the new mode (PathState.PM_PREFERRED or PM_ALTERNATE) or PATH_LEVEL_NONE. A boolean flag marks the mode as exclusive, meaning the LUN's other paths take the other mode, or it takes the path offline or back online. I am making these shared constants and not adding a separate method per action, so the subclasses and ClientApp's doMakeOffline and related actions all use the same values.

The subclasses still need a look to check that they map these values onto their wire formats. The menu enabling in setEditMenuPath depends on host state such as preferred, alternate, online, failed and owner controller. A test should lock down the enabled set for each path kind, for example the only preferred path, an alternate path, and a failed preferred path. It should also check that taking a path offline then enables Make Online.